The string comparison helpers order names incorrectly when one name is a proper prefix of another, such as "ab" and "abc", and can report them as equal. Sorted file lists therefore come out unstable or wrong. The https redirect check throws when the Location value has no path after the port, and it can report a redirect with an empty IP. The file download crashes when the server sends no Content-Length, and it leaks its streams if an error occurs mid-transfer. All of these should behave sensibly: prefixes sort first, redirects parse, and downloads clean up after themselves.

There are three comparison routines in this class, and all of them compute their tie-break after the main loop from how far each index advanced. The first returns i2 - i1. The second returns -(i1-i2), which is the same value. The third returns i - j, which has the opposite sign. The comment on the first explains the intent: for "a01" against "a1" the numbers are equal, so the form with more leading zeros sorts first. That rule only makes sense when both strings were consumed to the end. The loop probably also stops when one side runs out while the other still has characters. Take "ab" against "abc": both indexes reach 2, so the difference is 0 and a strict prefix compares equal to the longer string. Sorting then becomes order-dependent.

I will keep the leading-zero rule for the case where both strings are fully used. When either index stops short of its length, I will compare the remaining character counts, (l1 - i1) - (l2 - i2), so the string with less left over sorts first. In the third routine I will do the same with i, j, l1 and l2, keeping its existing sign convention for the fully-consumed case. The second routine has no leading-zero comment, and from what I can see it is a plain comparison. For that one, the honest tail rule is simply l1 - l2, which I will use instead of the index difference. The early branch where either length is 0 stays as it is. I considered rewriting the loops themselves, but the tail expression is the only part that is wrong, so a narrow fix keeps the numeric handling untouched.

In the redirect parsing, the port is taken from subString.substring(1, posSep), where posSep comes from indexOf("/"). If the Location value ends right after the port, posSep is -1 and substring throws. When no slash is found I will take everything after the first character instead. There is a second problem: redirectIP stays empty when the parsing branch does not run, and url.contains("") is always true. Because of that, a redirect can be reported with an empty IP. The https check will also require a non-empty redirectIP. That assumes redirectIP is initialised to an empty string rather than null, which I still need to confirm near its declaration.

The download currently calls Long.parseLong on the Content-Length header, which fails when the header is absent, for example with chunked responses. getContentLength() returns -1 in that case and avoids the parse. fileLength is only logged in the lines I am touching, but I should check whether anything else relies on it being positive. Also, the input stream and the temp-file output stream are never closed if read or write throws. I will wrap both in try/finally blocks with a small quiet-close helper that logs through DebugLog.log. The explicit flush and close on the success path stay, so a failed close still surfaces there.

The temp-file naming, the move to the destination, the deleteOld behaviour and returning the same File regardless of outcome all stay as they are.

Tests should cover several cases. "ab" must sort before "abc" in all three comparators, with the third giving the same negative result as the others. "a01" against "a1" must keep its existing result in each routine. Empty strings must still sort first. For redirects, a Location with a port and no trailing path must parse the port, and a redirect where no IP was extracted must yield null. Finally, a download from a server without Content-Length must succeed, and a stream that fails mid-read must leave no open handles.